RegistrationStarter still takes its two attached upload parts as the project's own ApiPart wrapper. The registration request, message sending and post submission now speak OkHttp's multipart types directly. The starter needs to accept those same parts so registration compiles and runs end to end again.

RegistrationStarter receives loginId, password, flag and two Ref.ObjectRef holders for the attached parts. It then does its work on Dispatchers.IO. Those holders are typed as ObjectRef<ApiPart?>. RegistrationRequest now declares the same two fields as ObjectRef<MultipartBody.Part?> and hands their elements straight to the register API call. SendMessageLauncher moved to MultipartBody.Part the same way. So the starter's types no longer match what it forwards. The cleanest fix is to type both holders as Ref.ObjectRef<MultipartBody.Part?> and import okhttp3.MultipartBody. Keeping ApiPart and converting at the boundary would only preserve a type the surrounding code is abandoning.

Both parts stay nullable, so a registration without attachments still passes null through unchanged. Whoever builds these refs and calls RegistrationStarter probably still creates ApiPart values. Those call sites need a look so they build MultipartBody.Part instead. A test should confirm that the parts given to the starter reach the register call unchanged, including when either one is null.